The channel list fragment no longer matches the code around it. Its view model now exposes now-playing updates through a holder whose notifier keeps listeners as a set, behind a getter and setter, rather than through the old use case and its public listener list. The style dependency that the fragment reads as the app store is also found under a different field. The list's tips are now built as a more general tooltip type. The fragment should register its now-playing listener, read that dependency and hold its tips against these types, so the channel screens build and behave as before.

Today, when the view is created, the fragment adds the view model's player status listener. It then reads `onDisplayNowPlayingInfoUpdateUseCase` as an `OnDisplayNowPlayingInfoUpdateUseCase`, takes its `ListenerRegistry`, and replaces that registry's `listeners` list with a new list that has `nowPlayingListener` appended. After that it launches the load and update jobs on the view model scope, and later reads `getViewModel().appStore` as a `ScreenAnalytics` for the collapsed premium banner. It declares `primaryPopup` and `secondaryPopup` as `Popup`. All of these expectations about the view model and the popup type have gone stale.

The view model's field with that name now holds a `NowPlayingInfoHolder`. Its `displayNowPlayingInfoManager` is a `NowPlayingInfoNotifier`, and the listeners sit behind `getListeners()`/`setListeners()` as a `Set`. So I keep the fragment's approach of building a new collection and assigning it, which is the pattern the existing code already follows. I only swap `CollectionsKt.plus` on a list for `SetsKt.plus` on a set, cast to `Set`, and assign it through the setter. I could mutate the notifier's set in place, but I don't know whether the returned set is mutable or shared with code that is iterating it. Replacing it the way the code does now seems the least risky. The local variable keeps its old names, `onDisplayNowPlayingInfoUpdateUseCase` and `registry`, so the null check and its message stay the same.

The switch to a set has one consequence. The comment says each view creation adds the listener again. With a set, adding the same `nowPlayingListener` object a second time probably leaves a single entry, at least if `ChannelsNowPlayingListener` uses identity equality, which I still need to check. If so, the comment overstates things afterward and is worth revisiting. Either way, nothing here ever removes the listener when the view is destroyed, and this step doesn't change that.

The dependency the fragment calls `appStore` is now reached through the view model's `getChannelStyleUseCase` field, and it is still typed `ScreenAnalytics`. I only change the field being read. The local name and the uninitialized-property message "appStore" stay as they are, so the banner setup after it reads the same.

For the tips, `Popup` now extends `TooltipPopup`. `TooltipPopup` sits on top of the info dialog builder and adds `setAnchor`, while `Popup` keeps the title view, `focusable` and `config` and copies the last two across in `show()`. I widen the two fields to `TooltipPopup` because the click listener only needs the anchor-and-show side. Whatever builds the tips can still assign a `Popup`, since it is a subtype. I still need to check every place that reads these fields and calls `Popup`-only members such as `setText`, `setPlacement` or `focusable`. Those places need a typed local or a cast. Alongside this, the launch bodies for `loadJob` and `updateJob` become small continuation classes that call `observeContentAvailability` and `observeAppActivity`. Injection goes through an activity-component helper, and the premium action goes through the view model's navigation. Those pieces have to exist for this fragment to build.

A test should create the fragment view twice on the same view model and check that the notifier's listener set contains `nowPlayingListener`, and how many times, so the set semantics are pinned down. It should confirm that the banner reads the style dependency and throws the "appStore" uninitialized error when it is missing. It should also check that tapping an item with a tip still shows a tooltip anchored to the tapped view.